The ViewBinding classes for XBrowserActivity, and others across the app, use androidx annotations named `V` and `i`. Those names don't exist in androidx.annotation, so the classes won't compile. They should use the real annotations so the build works again and the threading and override contracts are stated properly.

Right now XBrowserActivity_ViewBinding imports `androidx.annotation.V` and puts `@V` on both constructors. The one-argument constructor delegates to the two-argument one with the window's decor view, and the two-argument one looks up `mTitleBar`. The `unbind()` override carries `@androidx.annotation.i`. Neither name is a real androidx annotation, so these references won't resolve. From their positions, `V` on constructors that touch views has to be `@UiThread`, and `i` on an `unbind()` override that subclasses should chain to has to be `@CallSuper`.

I'll swap in the real names and keep each file's style, whether it uses an import or a fully qualified reference, so the edits stay small. The binding logic itself doesn't change. The same bad names appear in many sibling binding classes, so I'll fix them all together and search the project for any leftover `androidx.annotation.V` or `.i`. A clean compile is the main check.